Non-members can read the full text of member-only lines in the detail list, and search results leave member-only matches out entirely. Non-members should instead see a short teaser ending in "……" in both places, tapping through to the membership screen. Members should keep seeing the full lines.

Right now a member-only row in HomeDetailsActivity hides tv_content and shows the complete dialogue in tv_content_not, for example "男：我猜你是一个很会照顾别人的人。女：你怎么知道？". Tapping it opens OpenMemberActivity, but the text it is meant to unlock is already on screen. FindActivity's lv_details shows only two results for the query, so member-only hits apparently never appear.

Both screens should follow one rule: the first speaker label plus roughly six characters, then "……". So "男：我猜你是一个……" in details and "男：我知道一家很……" as the third search result. I would rather have the data layer return only the teaser to non-members, so the full text never reaches them and the client just renders it. Blurring or hiding the text locally would still send it to the device. After returning from OpenMemberActivity the search list should still hold three rows.

Members logged in as a paying account, such as 13800000002, still need the full text in tv_content in the bracket format "[男]…[女]…". The tests should cover the teaser strings, the result count of 3 before and after the member screen, the long-press copy, and the member view showing full text.